The calculator fragments call ViewUtils animation helpers under many different names for the same two behaviours: animating the copy button before its click action runs, and animating the equation and calc buttons. These calls should be made consistent across fragments so the code stays readable and maintainable.

In this fragment, tapping the copy button calls ViewUtils.setCopyListener(copyButton, copyClickListener). At the end of unit setup, it calls ViewUtils.animateTap on equationButton and calcButton. Other fragments reach what is probably the same behaviour through different names: animatePress, attachCopy, animateThen, playClickAnimation, highlight, pulse, resetView, and others. ElectricPotentialFragment even uses animateView for the copy action, the name that will come to mean the plain button animation. This scatter makes it hard to tell whether the helpers really differ.

I'll standardise on two helpers. animateClick takes a view and a listener and runs the click. animateView takes one view. The copy branch here becomes animateClick(copyButton, copyClickListener), and both setup calls become animateView. Every fragment that uses the old names has to move over in the same step. ViewUtils itself needs a look to confirm it exposes these two signatures and that the old aliases can go. A test should check that animateClick still invokes the copy listener, so copying keeps working after the rename.